When saving good-material images, an image that fails to load is dropped silently. The user gets no message, and the save progress or loading state is never wrapped up. A failed load should tell the user that saving failed and should leave the screen in a settled state.

In GoodMaterialFragment, each image is loaded through a Glide-style target whose resource-ready callback calls saveBitmap(resource). The comment there says this happens once per loaded image, so saveBitmap's toast appears once per image. The callback only handles success. When a load fails, nothing runs: the user sees no feedback, and whatever state updateNoMore normally finalizes is probably left hanging.

I'll override onLoadFailed(Drawable errorDrawable) on the same target, which is why the fragment needs the Drawable import. In it I call updateNoMore() and show R.string.sharemall_save_failure through ToastUtils. This matches how the success path reports per image, so I'd rather not add a separate error listener. One open question is whether updateNoMore is correct to call for each failure when several images are saved. That needs a look. A test should force a load failure and check that the failure toast appears and updateNoMore runs.